The captured lambda bodies in this class expect invoke to receive the app's own Database handle and use its SqlStatement API. The database layer now hands these callbacks an androidx.sqlite connection instead, so the casts no longer match and every database branch fails with ClassCastException. That breaks account lookup by m3uUrl, saving accounts, and the insert, replace, save and upsert paths for categories, channels, sessions, settings, sync items, custom category items, users and dependencies. These branches should work with the connection they are given now, and keep their current results.

Right now `invoke` switches on `classId`. The database branches (1, 2, 6, 14 to 20, and 24 to 28) cast `obj` to `Database`. Case 1 prepares "SELECT * FROM accounts WHERE m3uUrl = ? LIMIT 1" as a `SqlStatement`, binds `first` with `bindString`, and resolves columns by name through `CursorUtil.getColumnIndex`. Its result is null when no row matches. The other branches pass the handle to an adapter or repository method. Most of them return `Unit.INSTANCE`. Case 2 returns whatever `saveAccount` gives back, and case 26 returns the upsert result.

The problem is the argument type. Callers now pass an androidx.sqlite `SQLiteConnection`, so the `(Database) obj` casts throw before any SQL runs. Related files are moving the same way: `SqlTask`, `ActionDispatcher` and `QueryBlock` are all switching to `SQLiteConnection` and `SQLiteStatement`. This class has to follow or it stays the one place that still breaks.

I plan to change each cast to `SQLiteConnection` and type the prepared statement as `SQLiteStatement`. I considered a small adapter that wraps the connection behind the old `Database` shape. I'm rejecting it because it would keep two statement APIs alive and hide the real type from every helper these branches call. `prepare` keeps its name on the new connection, so case 1's SQL text stays the same. The binder is different: `SQLiteStatement` uses `bindText`, so `bindString(1, str)` becomes `bindText(1, str)` at the same placeholder index. I will also add the androidx.sqlite imports and update the comment at the top of `invoke` so it no longer names the old `Database` type. The class casts to `SQLiteConnection`, though, so I should check that the comment's wording actually describes what is passed in.

Several edge cases need care. Case 1 must still return null when nothing matches, and the statement must still be closed whatever happens. I need to confirm that the existing try block ends in a close that works on `SQLiteStatement`. `CursorUtil.getColumnIndex` is called with the statement, so it probably needs to accept `SQLiteStatement` now, and that needs a look. The same goes for every helper these branches call: `saveAccount`, `writer.insert`, `dao.insert`, `lruCache.insertAll`, `converter.insertAll`, `queryRunner.replaceAll`, `cache.insert`, `pending.insertAll`, `adapter.save`, `insertAdapter.insertAll`, `insertAdapter.upsert` and `insertAdapter.insert`. Each has to take a `SQLiteConnection`, or this file won't compile. The return values of cases 2 and 26 have to pass through unchanged.

Beyond those helpers, the casting sites in the other classes have to move together. For example, `ActionDispatcher` switches its `database.query(...)` calls to `prepare(...)`. Whoever invokes these lambdas must pass the connection from Room's transaction or connection callback. The `RoomDatabase` import I'm adding isn't used by any code in this class yet. It is harmless, but I may drop it if nothing here ends up needing it.

A test should run case 1 against a real connection in two situations: one with an account whose m3uUrl matches, and one without. It should check that the matching call returns a populated entity read by column name, and that the non-matching call returns null. Insert-style cases such as 6, 15 and 28 should write rows that can be read back afterwards, and return `Unit`. Case 26 should return the upsert result. Passing a non-connection object should still fail with ClassCastException.